The base view model for the pairing pages is module-internal. That makes it awkward to build the new with-web-view pages on top of it, such as the page that asks for the pairing code. Those pages and their shared web-view base need to extend it like any other page.

The page key is also declared as an abstract function, so subclasses override it in different ways. One of them even returns a nullable String. The key should read as a plain String property that every page supplies the same way, whether as a constant or a computed getter.

The constructor parameter that sets the action button's initial visibility should be named like its neighbour, isProgressionVisible.

Right now PairingIotFragmentViewModel is internal and abstract. It declares abstract fun getPageKey(): String, and overrideInstructionsIfNeeded calls it to look up an override string for the instructions TextView. The success view model overrides it with an inferred String. The error view model overrides it as String?, which is an odd override of a non-null abstract function. The new AskPairingCodeViewModel extends AbsWithWebViewBaseViewModel, which probably sits in the web-view module and inherits from this class, so internal visibility stands in the way. I drop the modifier to make the class public.

I change the key into abstract val pageKey: String. The override then has one shape in every subclass. The success and error models can say override val pageKey = ….key, initialised once from their enums. AskPairingCodeViewModel can use a getter. The call site in overrideInstructionsIfNeeded just reads pageKey. I keep the member non-null, so the error model's override becomes a non-null String taken from ErrorPageKeys.PAIRING_ERROR.key. One thing to watch: an overriding val with an initializer is assigned only after the base constructor runs. Nothing in the base constructor or its field initializers reads pageKey, only overrideInstructionsIfNeeded does, so that is fine. I'd still check that no other base initialisation path touches it.

Renaming isActionButtonVisibleInitValue to isActionButtonVisible matches isProgressionVisible. The parameter shadows the property in every property initializer and init block of the class, including ObservableField(isActionButtonVisible), which resolves to the parameter. Any caller passing the argument by name needs updating, so I'll grep for isActionButtonVisibleInitValue. Tests should pin down that overrideInstructionsIfNeeded still resolves each page's override through pageKey, and that the button's initial visibility follows the constructor argument.